The launcher activity keeps its sparkle layer in a field whose name describes only one kind of effect. The same field is used for the layer's whole life: it is released on pause, reused on resume, attached under the background layer and handed to the settings. Other classes are getting clearer local names in the same pass, and this field should be renamed to fit. Behaviour must stay exactly as it is: transparency, activation, release and reuse all work as today.

The activity holds a private SparkleView field. When pausing, it stops the settings and calls release on the view if it exists, but keeps the reference. On resume, if Capabilities.supportsSparkle is true, it creates the view only when the field is null. It adds the view to rootLayout at index 0 so it sits under the background layer, and passes it to settings.setSparkleView. The background is made fully transparent (color 0) only when the view exists and the preference asks for transparency. Otherwise it uses the configured background color. The view is then made active when the background is transparent or the light is enabled.

I am renaming the field to stunGunView and updating every use: the null checks, the creation, addView, setSparkleView, setActive and release. The type stays SparkleView, and setSparkleView keeps its name, because changing those would spread into other classes for no behavioural gain. This matches the rest of the pass, where terse locals in the volume preference become seekBar and labels. The comments still talk about the sparkle view and sparkle layer. That is accurate, because the type is unchanged.

The order of checks has to stay identical. In particular, the transparent-background branch must still depend on the view being non-null, or devices without sparkle support would get an invisible background. No test should need to change. A smoke test should still confirm that pause followed by resume reuses the same view instance instead of adding a second one to rootLayout.